The avatar list in the live room stops compiling after the Glide upgrade. Calling `transform(...)` directly on the load builder no longer exists in the new API. Portraits in the member list still need to show as circles, the same as before, and the other image-loading spots need the same fix.

In `LivePhotoListAdapter`, `onBindViewHolder` loads `userInfo.getPortraitUri()` with Glide. It chains `.transform(new GlideCircleTransform(mContext))` directly on the request builder and then calls `into(...)`. The newer Glide API moved transforms, placeholders and similar settings off the builder and into `RequestOptions`. Those options are passed in with `apply(...)`, so this call no longer resolves. The fix is to build a `RequestOptions`, put the same `GlideCircleTransform` on it, apply it, and import the class.

I could make a shared static options object, but a fresh `RequestOptions` per call keeps the context-bound transform exactly as it is now. It also matches how the other call sites are being rewritten.

Other files need the same treatment: the circle and round transforms in the message views, activities, fragments and friend-choice adapter, and the `placeholder` calls in the recommend and hot-room adapters. `GlideCircleTransform` itself probably needs a look, since its base class signature changed in the new Glide.

A check should confirm that avatars still render round.